On the multi-video detail screen, pressing "previous" on the first video of the playlist does not leave playback on that video. A later "next" then fails to go to the second video as it should. Skipping in either direction also runs the player fragment's setup again when it should only change tracks. Separately, the play-count request can report the wrong video if another one is picked before the request goes out. Each of these should behave predictably.

The playlist listener's previous callback, a(), decrements index with no lower bound. The only check before calling player.a(videoIds, index, 0) is index < videoIds.size(). On the first video, index becomes -1, passes that check, and is handed to the player. The listener's state is then off by one, so a following "next" lands back on the first video. I will clamp the value so it only decrements while index > 0. That keeps the first video playing and leaves the upper-bound check as it is. Both callbacks also call playerFragment.a(...) with the API key and the activity after every track change. The player is already set up by then, so calling it again is at best redundant and probably disruptive. I will drop that call from both paths and keep only player.a.

MultiPlayCountTask builds its URL in doInBackground from the activity field currentBNo. The click handler sets that field right before execute, but the background work reads it later. A second selection in between can therefore send the wrong b_no. Passing b_no as an execute argument would work, but copying the field into a final bNo when the task is created is simpler. The existing comment at the call site needs rewording to match. A test should step back from the first video, then call next, and assert that the second item's video id is playing.